The view-binding classes for the record screens, such as InsureRecordActivity's, call helpers with unclear one-letter names, Utils.c and Utils.f, next to the descriptive Utils.findRequiredView. This makes the binding code hard to read and check. Every binding should use clearly named helpers, and the views bound and their required types should stay the same.

Right now InsureRecordActivity_ViewBinding finds iv_back with Utils.findRequiredView and then passes it through Utils.c with ImageView.class. It fetches mylistview and tv_empty_info through Utils.f with their expected classes. From the arguments, c probably casts a view that is already found, and f probably finds a view and casts it in one step. I will switch them to castView and findRequiredViewAsType, which match findRequiredView. I will not fold the cast into a single find call, because iv_back's view is also kept in backView for the debouncing click listener.

The same rename applies to the other record bindings: CardRecord, YuncanRecord, QucanRecord and SubcommitHis. SubcommitHis also still uses Utils.e where findRequiredView belongs. I still need to check that Utils provides castView and findRequiredViewAsType with these argument orders, and that no caller still depends on the short names. A test should check that each field binds to the same type as before and that a missing id still fails binding.